The account HTTP classes report a response that fails `AccountManager.checkHttpResult` by calling `callback.onFailure` with a bare `-1`. The same literal is typed by hand in every request handler. This includes each request in this class and the contact, settings, discuss and message classes alongside it. Nothing ties that number to the shared status codes the rest of the data layer uses. Callers have to know the magic value to tell a rejected response apart from a transport failure, which carries the real HTTP status. I want this failure code defined in one shared place and used consistently everywhere.

Every `onSuccess` handler in `ActionHttpImp` first runs `AccountManager.checkHttpResult(status, response)`. When that check fails, it calls `callback.onFailure("网络好像有问题，请重试", -1)`. Otherwise it decodes the body with `new String(response)` and logs it through `LogHttp.onSuccess`. A comment above the first handler explains the `-1`: transport failures pass the real HTTP status, so `-1` lets callers tell the two cases apart. That is a real contract with callers, but it lives only in a literal repeated across six handlers here. The same literal appears in `ContactHttpImpl`, `SettingsHttpImpl`, `DiscussHttpImpl` and `MessageHttpImpl`. Anyone checking for this case has to hard-code `-1` too, and a typo in any one handler would silently break the distinction.

The fix is to route the code through `Constants.StatInfo.HTTP_ERROR_CODE` and import `cn.renvelor.social.DataCenter.Constants` into each of these classes. `StatInfo` is probably where the other status values already live. Putting the code there makes it visible next to them rather than inventing a local constant per class. A per-class `private static final int` would remove the literal from the calls, but it would still leave five copies that can drift, and callers could not reference it. So I prefer the shared constant. I leave the user-facing message string, the control flow and the success path untouched; only the second argument to `onFailure` changes.

The main edge case is the numeric value. Callers and UI code may already compare the failure code against `-1`. I need to confirm that `HTTP_ERROR_CODE` holds `-1`, or at least a value that cannot collide with a real HTTP status, and grep for `-1` comparisons on these callbacks. The comments in these classes still talk about "-1". If the constant's value differs, those comments become misleading and should be reworded to refer to the constant.

Beyond this file, the same replacement has to be made in the contact, settings, discuss and message implementations. Each needs the `Constants` import. I should also search the rest of the account package, and any other HTTP helpers, for leftover `onFailure(..., -1)` calls so the change is complete. A test should drive a handler with a status or body that `checkHttpResult` rejects. It should assert that `onFailure` receives `Constants.StatInfo.HTTP_ERROR_CODE` with the unchanged message. It should also check that a transport failure still reports the HTTP status, so the two paths stay distinguishable.